The Thrift adapters, CrowGbdAdapter among them, talk to the protocol through single-letter method calls: c, a, b, M, N, S, J, s, K, I, g, y and t. A reader cannot tell which call begins a struct, writes a string, reads an i32 or closes a field without looking each one up. The adapters should use the standard Thrift protocol names (writeStructBegin, readI32 and the rest) so they read like ordinary Thrift code and can be checked by eye. The wire format must stay exactly the same: same struct name, field ids, type codes and order.

CrowGbdAdapter serialises a CrowGbd struct under the name "CrowGBD". Only non-null fields are written: battery as a string (type 11), detection and tamper as bools (type 2), and id, rssi, status and temperature as i32 (type 8). A field-stop marker and a struct end close it out. On the read side, readFields loops over field headers. A type id of 0 ends the struct and returns builder.build(). Otherwise it switches on fieldId, accepts a field only if its type code matches the one the writer uses, and skips anything else through ProtocolUtil.skip. Every protocol call in both paths uses a one-letter name, so the logic can only be followed by keeping a mental table of which letter means what.

The cause is the opaque naming on the Protocol surface, not any bug in the adapter's logic. Each letter maps to a fixed Thrift operation. In write: c begins the struct, a begins a field, b writes a string, M ends a field, N writes the field stop and S ends the struct. In read: J begins the struct, s reads a field header, K ends the struct, I reads a string, g reads a bool, y reads an i32 and t ends a field. I'm swapping each call for its Thrift name one for one: writeStructBegin, writeFieldBegin, writeString, writeFieldEnd, writeFieldStop, writeStructEnd, readStructBegin, readFieldBegin, readStructEnd, readString, readBool, readI32 and readFieldEnd. This adapter already reads field.typeId and field.fieldId, so only the method calls need changing here. CrowSmokeAdapter and CrowPirAdapter still use field.b and field.c, and those become typeId and fieldId as well.

There are other ways to do this. I could leave the letters in place and add comments, or give Protocol descriptive wrappers that forward to the letters. Both leave two vocabularies in the code, and comments drift out of date. Calling the real Thrift names directly matches what SegmentAdapter and the other adapters already half use (writeFieldBegin, writeI32, writeMapBegin). The adapters then become consistent, and the rename stays purely mechanical.

The risk is ordering and pairing, not naming. The write path must still emit writeFieldEnd after the battery string. The boolean and int fields must still hand off to SdkHelpers.writeBooleanField and ComposeNodeHelper.writeIntField, which presumably write the value and close the field. I should still look at what those helpers call. The read loop must call readStructEnd before returning at the stop marker, and readFieldEnd after every switch arm, including the default skip. The struct name keeps its "CrowGBD" capitalisation, and each case keeps its exact type check.

Other files must move in step. The Protocol class, and any implementations or other callers, probably need the new method names. I still need to confirm that readFieldBegin returns the same FieldMetadata and that the public typeId and fieldId fields exist on it. The sibling adapters, CrowSmoke, CrowPir and Segment, carry the same letter calls and get the same treatment. That includes writeMapEnd for Segment's map. Any call left on an old letter would then fail to compile, which is a useful check in itself.

A test should pin down that behaviour is unchanged. It should round-trip a CrowGbd with every field set and with every field null, and confirm the decoded struct matches. It should check that the encoded bytes begin with the "CrowGBD" struct name and use type codes 11, 2 and 8 for the right ids. It should feed a field with a mismatched type, for example id sent as a string, and confirm it is skipped and left unset. Finally, an unknown field id should be skipped without breaking the decoding of the fields after it.